The auth client no longer builds against the types around it. The response parser now returns chat user profiles (ChatUserInfo) rather than the older user-info type. The object that receives the user-facing server message is now a PreferenceHelper rather than a MessageHandler. The profile saver also takes profiles through a different method. The sign-in, registration and auth calls need to work with these types again. Every return code, the stored session token and the relayed server message must stay exactly as they are today, so that callers see no difference.

Today AuthApiClient declares the profile it gets back from responseParser.parseUserInfo as UserInfo. It stores the message receiver as a MessageHandler, and it hands profiles on through sessionUpdater.save. The parser now returns a ChatUserInfo: null when the answer is not a JSON object, and otherwise a profile whose token defaults to "" when the answer has none. So the three parse paths (parseAuthResponse, parseRegisterResponse and the auth-protocol branch) no longer match what the parser returns. The constructor parameter and field type for the message receiver also have to follow the new PreferenceHelper type. AuthApiClientFactory passes that object straight through to the constructor, so the factory's signature has to follow too.

The fix is a type alignment, not a behavioural change. I will declare the local profiles as ChatUserInfo and type the receiver as PreferenceHelper in both the field and the constructor. I will call sessionUpdater.saveUserInfo wherever save was called. That saveUserInfo is the saver's method for this profile type is something I still need to confirm against ChatUserInfoSaver. The same goes for PreferenceHelper: the client still calls messageHandler.handle(errorText), so the type probably needs a handle method taking a String, and I have to check that. I considered renaming the field to match the new type, but I will keep the name messageHandler. Its role, relaying the server's user message, is unchanged, and keeping the name avoids churn.

The control flow and return codes stay the same. An answer of exactly "[EmailExists]" still gives -4. A null profile still gives 0 in the auth paths and falls back to ErrorParser in registration. A non-empty token is stored in the session and the profile is saved, then the result is -2 or -1 depending on whether midProvider.get() is empty. With an empty token, the fallbacks read getField for "Email" or "UserName". Now that the parser hands back the first entry when a field is a list, those checks still see a plain string. Because the token is never null for a parsed profile, the isEmpty checks on info.token remain well-defined.

Outside this class, the factory must also drop its DependencyProvider base while taking PreferenceHelper in create. Its cast of session to SessionStore stays as it is. Anything that builds the client or the factory has to supply a PreferenceHelper. That is probably the dependency wiring, which needs a look.

A test should feed each parse path a set of JSON answers: one with a token, one without a token but with an Email or UserName error list, a non-JSON string, and the literal "[EmailExists]". It should then assert the returned codes, the session token that was set, and that saveUserInfo receives the parsed profile only in the cases where it was saved before. It should also check that a Message field reaches handle in the auth branch, and that an empty message does not.